When a guest taps something on a product that needs an account, such as adding a variant to the cart or writing a review from the reviews page or the overview stars, the app opens the login screen. After they log in and come back, the action they asked for never happens. The cart stays empty and no review editor opens, so they have to find the product again and tap a second time. A successful login should carry the original tap through: the item goes into the cart, or the review editor opens. This is a common first-purchase path, so it matters.

Today `ProductSubView.onActivityResult` finishes a pending add only when the request code is `LnwApplication.requestCodeLoginView` and the result code equals 1. `LoginView`, on a successful status, calls `setResult(RESULT_OK)` and finishes. `RESULT_OK` is the Android constant -1, not 1, so that branch never matches. The remembered `continueAddProductID` just sits there. The product screen's review and stars actions probably use the same login round trip, and they likely have the same mismatch. I still need to check `ProductView`'s result handling against `RESULT_OK`.

The fix is to compare against `RESULT_OK` on the receiving side rather than make `LoginView` return 1. `RESULT_OK` is the platform convention, and other callers of the login screen may already rely on it. Returning a magic 1 would break those callers and hide the meaning. I also want `LoginView` to hand back a non-null, empty `Intent` with its result. Handlers that read the returned data then won't trip on null, and the result looks like any ordinary successful activity result.

Edge cases: a guest who backs out of login, or whose login fails, gets `RESULT_CANCELED`. Nothing should be added or opened in that case, and the `RESULT_OK` check keeps it so. The `continueAddProductID != null` guard has to stay, so a stray login result with nothing pending does nothing. Stock limits still apply after login. Adding an out-of-stock variant must still show "เนื่องจากสินค้าหมดค่ะ" and must leave the badge at whatever the earlier successful add set it to.

The existing tests dodge the real flow. They log in up front with `AppRun.login(main)`, or after asserting that `LoginView` was started they log in separately and then re-navigate and re-tap. That is exactly why the bug went unnoticed. I'll add a test helper that takes the activity the guest tapped in and reads its next started intent. The helper asserts that the intent targets `LoginView`, and marks the session logged in through `MikeUtils.setLoginStatus` the way the web login page's redirect would. It then launches `LoginView` from that intent, asserts it is finishing, and feeds its actual result code and intent back through `receiveResult`. Using the real result the screen produced is the point: it exercises the code path that was broken.

With that helper, the variant test no longer logs in first. It taps the cart button in `ProductSubView`, logs in from there, and expects the badge to read "1". The review test taps the reviews-page button, logs in, and goes straight to `CommentEdit` without re-navigating. A new test covers tapping `R.id.product_stars` on the overview page. It first drains earlier started activities so the assertion sees only what the tap and login produced. It then expects `CommentEdit` to be the next started activity.

For `addToCartNeedsLoginAndStock`, the badge should read "1" right after login, because the Blue socks the guest asked for are now added. After that, the out-of-stock Pink attempt alerts and the badge stays at "1". The old steps that expected "0" and then re-added Blue by hand go away, since they encoded the broken behaviour.